The shared helper base for the profile tests (issue 13) has become hard to read and maintain. Android and collection types are spelled out in full package form, Java 8 lambdas sit next to old anonymous callbacks, and the list helpers are scattered out of order. The row search also misses lists that sit inside another list's rows. Tidy the helpers so they read consistently and group logically, make row lookup reach nested lists, and make sure hiring a worker never sends a reply for a participant that does not exist. The tests' behaviour should otherwise stay the same.

Right now the helper class mixes styles. homeMenu casts to android.support.v4.view.ViewPager in full. row, scrollTo and lists spell out android.support.v7.widget.RecyclerView, java.util.List and java.util.ArrayList, and user and hire spell out java.util.Map. waitForText and waitForRow build anonymous Callable<Boolean> objects with final parameters, while nextIntent, right next to them, already passes a lambda to waitUntil. Since lambdas already compile here, I can import ViewPager, RecyclerView, ArrayList, List and Map, drop the Callable import, and write every waitUntil argument as a lambda. The effectively-final parameters then no longer need the final keyword.

The helpers are also out of order. row, scrollTo, lists, waitForRow and nextIntent come after publish and hire, away from the other screen-reading helpers. I am moving nextIntent next to the method that checks the next started screen by class, and placing the row helpers after it, before the data-on-the-server helpers. That matches the class comment, which I am extending to mention lists. findText's nested if-and-for can become a single for loop whose condition includes the instanceof ViewGroup check. It behaves the same and matches the loop I am writing in lists.

lists is where behaviour actually changes. Its current else-if stops at the first shown RecyclerView with an adapter and never looks inside it, so a list held in a row of another list is never collected, and scrollTo never scrolls it. I am making the child walk unconditional, so every shown RecyclerView with an adapter at any depth is collected. The outer list comes before its inner ones, so scrollTo still tries the outer list first. scrollTo stops looping on each list once the text is found, because its inner loop tests view == null. Extra lists only cost time when the text is missing, and each step already idles for 100. row still walks up from the found view to the nearest RecyclerView parent, so with nested lists it returns the inner row. That fits how row is meant to be used.

hire currently keeps the id of the last matching participant, falling back to null, and then always calls PARTICIPANT_REPLY_URL. If the add call fails to create a row, the server gets a reply with a null id and the failure shows up later as a confusing error. Moving the call into the loop means a missing participant causes no reply, and the project state assertions then fail closer to the real cause. In the normal case there is exactly one matching row, so there is exactly one reply. If there were duplicates, each would be accepted. That is acceptable for test setup.

Some test classes should be tidied alongside this. In MyProjectsTest the recruiting project's id is stored but probably never read, so the test can just call publish. In MyPageTest the employment work type is asserted right after waiting only on the recruit count. That field probably fills in from a separate response, so it should be waited for. In ModifyPersonalInfoTest it is worth asserting that the returning intent carries refreshUserInfo before handing it to the page. I will add a comment noting that UserInfoActivity is singleTask and that the page below takes the intent.

For verification, the existing profile tests are the measure. They should pass unchanged in intent, and MyPageTest should no longer depend on response order. A nested-list screen found through waitForRow and row would confirm the new lists behaviour.